Tidy up the talent detail screen's activity so it reads cleanly. Several spots carry leftover noise: a string comparison that converts a value to a string when it probably already is one, a cast on a value that already has the right type, a fully qualified class name where the short imported name works, a parameter named "withtemp" that says nothing, and a variable declared on one line and assigned on the next. Nothing should change in behaviour. The hidden bottom bar on one's own profile, load-more on scroll, the cursor width and opening chat must all work as before.

In onResume the activity hides the follow/chat bottom bar when the logged-in user is viewing their own profile. It checks this by calling toString on talentsId before comparing it with the user UID from LoginActivity.getUserInfo(). talentsId is also passed straight to ChatUsersBean.setUserId, so it is probably a String already, and the toString call does nothing. I still need to confirm its declared type. If it turned out to be some other type, dropping toString would make equals compare different types and quietly return false, and the bar would stop hiding.

The other spots are pure noise. In the scroll-to-bottom check, view.getChildAt already returns a View, so the cast to View is redundant. In setImageViewWidth, the parameter name withtemp is unclear, and width says what it is. The cast to android.widget.RelativeLayout.LayoutParams can use the short name, because RelativeLayout.LayoutParams is already the declared type on that same line. The width-differs guard stays the same, so the params are still reassigned only when the width really changes. In the chat click branch, the Intent is declared and then assigned on the next line, and merging the two makes it one statement. I will leave everything else, such as the Chinese comments and the paging logic, alone so the change stays easy to review.

None of this should change behaviour, so there is little new to test. The one check worth making is the own-profile case. Log in, open your own talent detail page, and the bottom layout should be gone. Open someone else's page and it should still show. A quick scroll to the bottom of the list and a tap on chat after following confirm that the other paths still behave.